When a StyledEditor is disposed, the resize listener it put on its parent composite stays registered. Later parent resizes then call into a dead editor and may fail on disposed widgets, and the editor cannot be garbage-collected while its parent lives. Disposing the editor should stop this cleanly.

Right now the constructor registers an anonymous SWT.Resize listener on myParent. The handler asks myListener through beforeLayoutOnParentResize and, if performCheck.doIt holds, calls updateBounds. Nothing ever removes that listener. If the editor is disposed while the parent stays alive, for example when editors are created and thrown away inside one long-lived composite, every parent resize still runs the handler for a disposed widget. The parent also keeps a reference to the editor and everything it holds.

My fix is to keep the listener in a final local variable so it can be removed later. I add a DisposeListener on the editor itself that takes the listener off myParent. A dispose listener fits better than overriding dispose(), because it also runs when the editor is disposed as a child of a parent that is being torn down. In that case the parent may already be disposed, so I check myParent.isDisposed() before calling removeListener. A test should dispose the editor, resize the parent, and confirm that updateBounds and the callback are not invoked.